In the production in-stock bill list, camera scans do not act like scanner-gun input when the device uses an external keyboard. Those scans should be submitted the same way keyboard-terminated scans are. Separately, printing several bills shows the failure toast only when the last label fails. Any failed label should trigger it.

The camera scan callback writes result.getContent() into etEditTextInfo, and the comment says this lets afterTextChanged route camera scans the same way as scanner-gun input. With an external keyboard the gun probably sends a trailing newline, and the text handling probably waits for that terminator before it processes anything. Camera text never has one, so it is likely to sit unhandled. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That keeps the default path unchanged and avoids rewriting the watcher itself. I still need to confirm the watcher really keys on that newline.

In PrintBill, each pass of the loop overwrites result, so a failure on an earlier bill is lost. I'll AND each call's outcome into result, with the call written first so every label still prints even after a failure. A test should check two things. First, a failure on any bill, not only the last, shows the toast. Second, camera input with the flag on ends in the newline and gets processed.